In the coupon page's web-view file upload flow, the code that gives a pending file-chooser callback a null answer and clears it appears three times, almost word for word: when the picker activity returns without success, when the camera permission is denied, and when the camera/album choice dialog is cancelled. Because the copies can drift apart, a future fix to one path may miss the others and leave the page waiting on an unanswered callback. Make these three paths share a single behaviour, with no change to what users see.

Today the fragment keeps two pending chooser callbacks, uploadMessage for older WebView versions and uploadMessageAboveL for newer ones. Three places end a chooser without a file. In onActivityResult, any resultCode other than Activity.RESULT_OK ends it. In the permission result handler, a denied camera permission ends it before the "无法拍照" dialog comes up. The dialog's OnCancelListener ends it when the user dismisses the camera/album choice. Each of these places holds its own copy of the same two null-checked blocks: call onReceiveValue(null), then set the field to null.

That is pure duplication. Nothing is broken right now, but the rule "answer null and clear, so the page is not left waiting" only lives in comments repeated next to each copy. If someone later changes one copy, say to add a field or reset a flag, the other paths quietly fall out of step. I want one private method in the fragment that holds this rule, and all three sites should call it. I could fold the cancel case into a shared "finish chooser" method that also handles success, but the success path builds a real result per API level, so combining the two would blur things. A method that only handles the null answer stays small and fits its name.

I need to keep the order the same. Both callbacks are checked on their own, each is answered before it is cleared, and the field is set to null so that a later call does nothing. The helper is private and is only called on the main thread from lifecycle and dialog callbacks, so it brings in no new concurrency. In the permission path, the call must still come before the settings dialog is built, just as it does now. The anonymous OnCancelListener can call the helper directly because it is an inner class of the fragment.

A test should check three things: a cancelled activity result, a denied permission, and a cancelled choice dialog. In each case, every non-null pending callback gets exactly one null value and then ends up cleared. A second call should not call either callback again.